The bottom-sheet callback on the lifestyle POI map screen no longer builds against the rest of the app. It refers to a theme-colour helper, binding views, menu-item holders, a tracking call and a view-model lookup under names and shapes that the activity, its layout binding and the shared helpers no longer offer. The map screen needs to build again with unchanged behaviour. When fully expanded, the app bar turns opaque and elevated and shows the header text as the toolbar title. Otherwise it stays transparent and untitled. Each expansion still sends the explore-map page-view event with the category.

Today the slide handler sets the app bar background with getColorFromAttr from the theme package. It reads binding.appBarLayout and binding.tvTitle, and toggles collapseMenuItem.value and expandMenuItem.value as if they were lazy holders. The state handler calls eventTrackingManager.track and mainViewModel.categoryName(selectedPoiId), passing selectedPoiId as a property. None of these seem to match what the project exposes now. The binding probably names the views appbarLayout and textHeader. The menu items are probably plain fields on PoiMapActivity. selectedPoiId is probably a function. The tracker's method is trackEventWithProperties, the same call LifestyleScrollListener already uses for its slide event.

I only want to realign names and call shapes, so I won't wrap or shim the old ones. I'll switch to getThemeColor from app.action, rename the binding accesses, drop the .value indirection, and call findCategoryName(selectedPoiId()). Keeping a local alias for the old helper or lazies would keep two names for one thing. I still need to check on the activity that selectedPoiId() and the two menu items really have these shapes, and that findCategoryName still returns a nullable name.

The logic stays as it is. The expanded style applies only when slideOffset is exactly 1f, with 8dp elevation and the header text as the toolbar title. Every other offset resets to a transparent background, 0 elevation, an empty title, a visible collapse item and a hidden expand item. The page-view event still fires only on STATE_EXPANDED, and "All" is still the fallback when the lookup returns null. A test should slide to 1f and to something below it, then check the background, elevation, title and which item is visible. It should also check that STATE_EXPANDED sends "Lifestyle_ExploreMap_PageView" with the resolved category, or "All" when none is found.